Two problems in the request log filter. When several request threads start at the same moment, they can be given the same numbered logger, or a number can be skipped. A Basic authorization header whose decoded value has no ':' makes the filter throw instead of logging the request. Each new thread should get its own logger number, and such headers should just log the decoded value as the username.

Today, the first time a thread passes through the filter it builds a logger name from threadCount and then increments the counter. These are two separate steps with no lock around them. Two threads arriving together can read the same value, share a logger such as "com.seldabex.ws.0", and lose one increment. I will wrap the lookup and the increment together in a block synchronized on LogFilter.class, so each number is paired with exactly one name. I lock on the class because the counter is shared across threads, and this keeps the field as it is. An atomic counter would also work, but it means changing the field's type for little gain. The ThreadLocal set still happens after the block and before the wrappers are built, which they rely on.

For the username, the code calls substring(0, indexOf(":")). When there is no ':', indexOf returns -1 and substring throws. Using split(":", 2)[0] keeps the text before the first ':' and returns the whole value when there is none. A leading ':' gives an empty username. Whether the fallback to the principal treats that as missing still needs a look. Tests should cover a header with no ':', a normal "user:pass" header, and distinct logger names for threads that start concurrently.